When a dashboard data item asks the AI for analysis and the prompt it needs is missing, the reply reads "PromptNumber: not exists!". It never says which prompt is missing. The message should name the missing prompt number so an administrator can find and set it up.

In the dashboard test, the DATA_ITEM_AI_COSMIC custom event runs with no prompt configured. The payload sent back carries "PromptNumber: not exists!" in data.item.ai, so the number slot is blank. That suggests the code that reports a missing prompt probably never gets the number it looked up, or formats the message with an empty value. The fix is to build the message from the number the plugin actually searched for, in this case prompt-231205AD04585E. Then the text matches what someone has to create in the prompt configuration. I want to change the message where it is produced, not special-case the dashboard, so other callers that report a missing prompt probably benefit too. That still needs a look.

The test should pin the exact text, "PromptNumber:prompt-231205AD04585E not exists!". The number goes straight after the colon with no space, so formatting drift gets caught. The test keeps checking that the primaryKey "k4" is echoed back, so the rest of the reply stays unchanged.